The new post screen needs a diary picker with a class view. It should list the class sections the signed-in user's diaries belong to, the diaries under each section, and a separate group for the user's diaries that belong to no class section. Right now the local database gives no way to read diaries grouped like this, so the picker has nothing to show and a post cannot be sent to a chosen diary. Each group should list only the user's own diaries, sorted by name, and sections should be sorted by class name, then section name.

The database helper already answers a range of lookups over the diaries table (TABLE_GROUPS), which stores each diary's id and name against a user_id, class_id and section_id. None of these lookups groups diaries by class section. Class sections live in class_sections, keyed by owner_user_id, class_id and section_id, with the readable names in classes and sections. The picker's class view needs three reads from these tables: the sections, the diaries of one section, and the diaries of no section. The picker models, ClassViewData (which holds a list of DiaryViewData) and DiaryViewData, give each read its result type.

For the section list I join diaries to class_sections on owner_user_id = user_id plus class and section ids, so the section has to belong to the same user and not just share numbers. I use LEFT JOIN for classes and sections, so a section still appears when one of its names is missing; such a section simply has a null name. DISTINCT is needed because several diaries can share a section, and I sort by class_name then section_name. The per-section query uses the same join, filtered by class_section_id and by the signed-in user from SP.USER_ID(), and is sorted by diary_name. The row-to-DiaryViewData loop is the same for both diary queries, so a small private helper runs the query and closes the cursor with try-with-resources.

For the "others" group I use NOT EXISTS against class_sections, not a LEFT JOIN filtered on a null id. It reads more directly as "no matching section", and it cannot duplicate rows. One edge case matters here. A diary whose class_id or section_id is null never equals anything in class_sections, so it falls into "others" and not out of both lists. A diary whose ids point at a section owned by a different user also lands in "others", because of the owner condition. The model types are fully qualified in these signatures; I should check whether that is needed or whether a plain import would clash with something else in the file.

The picker activity and the posting fragments read from these three queries, and the posting test drives the flow: it taps the diary chip, ticks a diary in the class view and taps Done. The tests should pin down several things. A diary in a section appears under that section's name. A diary with no section appears only in "others". Another user's diaries never appear. Sections and diaries come back in the stated order, and a section with several diaries is listed once.